The Robolectric tests each carry their own copy of the same setup. There is signing a phone number in against the local backend, opening the greenDAO cache, waiting for a condition while the main looper runs, and tapping a view and letting the looper settle. The copies have drifted. Some waits fail after their time runs out. Others fall through silently and leave the real failure to a later, less helpful assertion. One never runs the main looper at all. I want all of these to go through one shared set of test helpers, so that every test signs in, waits and taps the same way and a stalled condition is reported the same way everywhere.

FlutterMessagePluginTest builds its own sign-in in setUp. It starts BackendServer on a free port and points talrizo.baseUrl at it. It posts to requestVerifyCode, then posts to registerLoginByPhonenum with the code read back from BackendServer.verifyCodeOf. It polls for up to 5000 ms until Session has read its stored values (getAppVersion non-null). Then it writes the token, refresh token, member id and login flag, and finally calls initSDKAndEngines so the cached Flutter engine exists. To do this it needs okhttp and Gson purely as test plumbing and a private post helper. Other tests need the same signed-in state, and each one writing it again is how they drift.

The waiting is the larger problem. Besides the Session wait, this file has three hand-written loops. Each runs up to 10000 ms, idles the main looper and sleeps 20 ms, but none of them fails when time runs out. If the OSS credentials never arrive, the loop just ends and the test goes on with mOss still null. If selectPictureOSSResult is never sent, the failure shows up only at assertNotNull. FtDownLoadManagerTest has a private until that throws "not reached in 10 s" and idles the looper. CacheDBControllerTest has one that throws but never idles the looper. StartApp has its own click that performs the click and then idles the looper, because ButterKnife only lets the next tap through once the looper has run. That is four variants of two ideas.

I'm moving these into one FtTestSupport class in com.talrizo.ftapp. It has a backend() that starts the server and sets the base URL, and a signIn(app, phone) that does the whole sign-in plus initSDKAndEngines and returns the Session. It also has a single until that takes a Callable<Boolean>, idles the main looper, sleeps and fails on timeout, and a click that idles afterwards. until has to take a Callable rather than a plain supplier, because the mOss check goes through Field.get, which throws a checked exception. Because the lambda must capture effectively final values, the selectPictureOSSResult lookup keeps its result in a one-element MethodCall array. The lambda fills the array and returns whether it is set. I considered promoting one test's private until to package scope instead, but the callers live in different packages, and StartApp is not a test class at all, so a public helper in a neutral package fits better.

Database opening is a separate concern. FtDownLoadManagerTest repeats CacheDBControllerTest.openDatabase, including the reflective call to setDatabase guarded by getDaoSession() == null. I'll make openDatabase public and call it from there rather than copy it into the new class, so there stays one place that knows how the cache gets opened. FitAppHttpMethodTest only needs the backend, not a signed-in session, so it calls backend() and keeps reading Session itself.

On edge cases: the database tests gain looper idling they didn't do before. That should only let queued main-thread work run, and they don't depend on it staying queued. The Flutter test's waits change from silently ending to failing on timeout, which is the point, but it means a slow path now surfaces as a timeout rather than a later assertion. The Session read-completion wait has to move into signIn with the sign-in, or the stored values can overwrite the token. The shadowOf and Looper imports may now be unused in this file and need a look.

No new test is needed. What has to hold is that the existing Flutter plugin, download, cache and HTTP tests still pass unchanged in what they assert. StartApp must still get through the login screen. A condition that never becomes true must now fail with the shared timeout message in every one of them.